The Publish document interface, along with many sibling schema interfaces, looks up its schema types by handle names that no longer match what the current schema type system resource on the class path contains. As a result, initializing PublishDocument or its nested Publish type fails, and no Factory method can parse or create Publish messages. Both types need to resolve cleanly against the current type system so publishing works again.

Right now PublishDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407 and then resolveHandle("publish1115doctype"). The nested Publish interface does the same with "publish7dfaelemtype". The type system name is still correct, but the handles inside it have changed, so these lookups no longer point at the right entries. The Javadoc on PublishDocument already warns that both handles are needed for the whole document to be usable, so both have to be fixed together. I keep the system name and the class-loader lookup exactly as they are and only point the handles at the current entries: "publishde1bdoctype" for the document and "publish5080elemtype" for the element type. Pointing the interfaces at a different type system would split them away from the shared one that Time, TSYSstatus, PubResponseDocument and others rely on.

The same mismatch affects many sibling interfaces, such as AddMemoRequestDocument, Boolean, MntgYearType and TSYScustID. Each of them gets its handle updated in the same way, and any interface I have not checked yet still needs a look. A test should load every affected interface, check that type is non-null and that its document element or name is what the interface expects, and parse a small Publish document with PublishRequest through the Factory.